When I rename an asset account on its detail screen (for example "钱包" to "零钱包"), the new name and amount are saved, but the bills I recorded under that account stay under the old name. The renamed account then no longer lists them, and its figures no longer include them. A rename should carry the current user's bills over to the new name. Also, on the asset list a new user has seven nameless default accounts. Each of those rows should show its own figures, which for a fresh account are 0元 in every column, and never values from another account.

Today FundDetailsActivity handles the rename dialog in three steps. It rejects a name that already exists with "该账户已存在". Otherwise it calls AssetDao.updateAssetByTimestamp with the new name and amount, then updates the in-memory asset and calls showTotals. Bills link to an account only through the name string in wp_saccount_type, and nothing touches that column. So after a rename, WritePenDataAccess.listBySaccountType(newName) finds nothing, and the old bills are left behind. I could try linking bills by the account's timestamp instead, but that means a schema change and migrating existing data. The smaller fix is a WritePenDataAccess method that updates wp_saccount_type from the old name to the new one. It must be scoped to the current owner, using the same userId-or-appid rule as the other queries, so another user's bills with the same account name stay put. I have to read the old name from the asset before calling setAs_name. The duplicate-name check already runs first, so merging into an existing account is not a case I need to handle.

In AssetAccountsTest, the existing rename test already checks that "零钱包" holds 150 and "钱包" is gone. I'll add a check that listBySaccountType("零钱包") now returns both bills.

The second need is the asset list when AssetDao.initDefaultAssets(AssetTables.blankNames) has created seven nameless accounts. Each row should show three "0元" figures before the "钱包" row, not a stale or shared value. I still need to look at the adapter and the totals code to find why a blank name might pick up another account's numbers. Probably it is a per-row value that is not reset, or a match on the empty name. The test starts the rows text with 3 × 7 "0元" entries and then "钱包". It runs at h2000dp so the RecyclerView lays out every row, which keeps the existing per-row checks and the 1550.00 total meaningful.